Several screens carry casts that do nothing, such as (int) on values that are already int and collection or model casts on arguments that already have the right type. They add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ShouYeFragement, the grid width is set to getDefaultDisplay().getWidth(), wrapped in an (int) cast, divided by 3. getWidth() returns an int, so the division is already integer division and the cast changes nothing. The result is still truncated to a whole number of pixels. totalWidth is gridviewWidth times size, and it feeds the LayoutParams the same way as before. GardenDetailsActivity has the same pattern, including an (int) around gridviewWidth * size. Dropping the casts keeps the arithmetic exactly as it is.

The same cleanup covers the FragmentAdapter calls in the tab activities. The ArrayList casts there are only redundant if fragments and tabs are already declared as ArrayList and the constructor takes those types. I still need to check those declarations, because otherwise the code fails to compile. SearchActivity's ShopCouponListInfo cast also needs getCoupon() to be typed with that element; if so, the import goes too. Beyond compiling, nothing needs a test, since the layout widths and behaviour stay the same.